The pingback sender's retry delay lives in a field with the meaningless name `b`. Its doc comment describes it, but every place that reads or writes it stays opaque. Give the field a descriptive name so the response handling, the sender loop and the tests read clearly. Behaviour should stay exactly the same.

Right now PingbackResponse writes `holder.b` to pick how long the worker waits before its next try. Code 0 sets it to 0 and removes the pingback. Code 2 sets 180000. A negative code other than -10 on POST removes the pingback and sets 0, while on other methods the field keeps its old value. Everything else, meaning -10 and positive codes other than 2, sets 900000. The worker in class d passes the same field to Thread.sleep. Only the doc comment says what `b` means, so I'm renaming it to `sendDelay`. I'm not adding a getter or setter, because the tests assign it directly and a plain rename keeps the change small.

Every reference has to change together. That means the field declaration, the Thread.sleep call, each assignment in PingbackResponse, and the explanatory comment about negative codes, which names the field. PingbackTest sets and asserts on the field, so it gets the new name too. Its existing assertions already cover each branch, including the GET -1 case where the delay stays at 5, so passing unchanged tests shows that behaviour is preserved.